In the forgot-password username screen, the callback that handles the OTP request result still casts to the old OTP response model. The rest of the flow now treats the stored user details and the OTP response as one model type. This callback needs to use that same type so the screen compiles and the OTP result reaches the dialogs and the next step unchanged.

Right now `ForgotPassUsernameCallback` casts `p0` to `ForgotPassOtp` in three places. In kind 2 it null-checks the value before it uses the activity. In kind 4 and the default branch it reads `getMessage()` and passes it to `ForgotPassUsernameActivity.showMessageDialog`. The click listener elsewhere now holds `activity.userDetails` as `ForgotPasswordOtp` and reads `getUaNo()` and `getUserName()` from it. So the OTP response model has effectively become the single user-details carrier. Keeping the old `ForgotPassOtp` cast here would leave two parallel types for the same payload and probably break the build once the old import goes away. I'm replacing the import and the three casts with `ForgotPasswordOtp`. I'm not adding a bridge or alias, because an alias would keep the duplication alive.

The local variable names and the branch logic stay the same. Only the declared type changes. I still need to confirm that `ForgotPasswordOtp` exposes `getMessage()`, since kind 4 and the default branch depend on it. I also need to check that whatever kind 2 stores on the activity fits the field's new type. A test should pin down three things. Kind 2 with a null value does nothing. Kinds 4 and above show the response's message in the dialog. A non-null OTP response in kind 2 flows through to the activity without a cast failure.